Plot protection lets plants grow out of a plot in two cases. When a melon or pumpkin stem grows, it can place its fruit on a block beside it that lies outside the owner's plot, yet the crop growth check only looks at the blocks directly above and below. When bonemeal is used on the lowest stalk of a bamboo stack, the new segment appears at the top, but the reach check looks only at the air next to the clicked block. Both kinds of growth should be refused when they would cross out of the plot.

Right now onCropGrow builds its reach from just position.above and position.below and passes that to BlockProtection.mayGrowAcross. That works for crops that grow in place or stack upward. A StemBlock is different: it can put its fruit on a horizontal neighbour, and none of those four positions are checked. My plan is to keep the vertical pair and, only when event.getState()'s block is a StemBlock, add the four horizontal neighbours from Direction.Plane.HORIZONTAL. Checking horizontals for every crop would be simpler, but it would deny wheat next to a plot edge for no reason. So I make it a mutable ArrayList seeded from the existing pair.

For bamboo, addOpenColumn starts scanning at origin shifted one step in the direction, and it stops at the first block that is not air. If a bamboo segment sits right above the clicked stalk, the scan stops at once and adds nothing, even though the plant grows from the top of the stalk. The fix is to first step past any BambooBlock positions in that direction and then run the existing air scan, still capped at BONEMEAL_COLUMN_REACH. I am not counting the bamboo walk toward that cap. A very tall stalk is bounded by the world anyway, and the cap is meant for the open air column. The same helper probably runs for the downward direction too, where skipping bamboo below is harmless.

The tests should pin down both cases. A melon stem placed near a plot edge should have its grow denied. A two-segment bamboo whose top reaches toward the plot boundary should have bonemeal on the lower segment cancelled. The existing wheat, sapling and single-bamboo expectations must stay unchanged.